Social sign-in only works when the screen involved is the home screen. Facebook and Google results, the failure toast, the Google retry after the user picks an account or grants consent, and the download of a signed-in user's followed topics are all wired into the home activity. We now need a standalone sign-in screen that opens wherever an action requires a signed-in user, such as following a topic, entering a campaign or the settings row. Every screen built on the shared base activity should handle a sign-in the same way, without each one copying the home screen's code.

Today BaseActivity implements the fragment host callbacks, but its downloadLoginUserTopics is an empty body. HomeActivity is the only place that acts on sign-in. It overrides downloadLoginUserTopics to start MyTopicService. It implements FacebookHelper.FacebookListener and GooglePlusManager.GooglePlusLoginListener, and it defines the request codes REQUEST_CODE_RESOLVE_ERR (9000) and ACTIVITY_AUTH_REQUEST_CODE (100). A success sends a local broadcast that the My Feed and My Topics sign-in panels listen for. A cancel or error shows the sign_in_failed toast. Because of this, any other activity that starts a Facebook or Google login loses the result. Facebook's callback manager never sees the activity result, and a resolved Google connection error never restarts the login.

I want a sign-in screen that extends BaseActivity. I could copy the home screen's listener methods and its onActivityResult into it, but that is a second copy to keep in sync. A third screen would then need a third copy. So I am moving the whole set into BaseActivity. The two listener interfaces go on the class declaration, together with the two request codes, the five callbacks, a private sendLoginBroadcast helper and onActivityResult. downloadLoginUserTopics also moves up, so starting MyTopicService becomes the default for every screen. HomeActivity then drops its own copies and the imports they needed: LocalBroadcastManager, FacebookHelper, GooglePlusManager and Utility. Its class comment should stop saying that it relays sign-in results. The default success behaviour stays the broadcast, so the home screen's panels should see no change. The new sign-in screen can override onSignedInSucess and onGpLoginSuccess to exchange the token itself and still inherit the failure toasts and the result forwarding.

The broadcast uses LOGIN_ACTION and LOGIN_TYPE. BaseActivity already implements Constants.BundleKeys, which is probably where these are defined, so they should resolve without new imports. I still need to confirm that. The extra carries true for Facebook and false for Google, and the listening fragments depend on that meaning.

onActivityResult now calls super first and then hands every result to FacebookHelper.getInstance(this).onActivityResult in every subclass, whatever the request code. I need to check that FacebookHelper ignores codes it does not own. Otherwise an unrelated result, such as a share or a picker, could be misread. The Google retry runs only when the code is 9000 or 100 and resultCode is RESULT_OK. A cancelled account chooser or a refused consent does nothing, and the user stays on the screen. GooglePlusManager.getInstance().login() relies on an earlier initialiseGpVariables with the current activity. The sign-in screen does that in its click handler, but a retry that reaches a screen that never initialised it needs a look. Any subclass that already overrides onActivityResult must call super, or it will quietly lose Facebook results. I should search the subclasses for such overrides.

Moving downloadLoginUserTopics up also changes behaviour. Screens that used to get the empty body will now start MyTopicService whenever a fragment asks. That is the intent, but it means the service can start from screens other than the home screen.

Tests should check four things. A Facebook success on a plain BaseActivity subclass sends LOGIN_ACTION with LOGIN_TYPE true, and a Google success sends false. Cancel, error and Google failure each show the sign_in_failed toast. Results with code 9000 or 100 and RESULT_OK call login, while other codes and non-OK results do not. downloadLoginUserTopics starts MyTopicService from any subclass. A check on the home screen should show that the My Feed and My Topics panels still react to sign-in as before.